The abstract base class that snowman snowballs and boss death-animation shots extend is named ElevatorPlatform, yet it is used for boss-fired projectiles, not elevators. The name misleads anyone reading the enemy code. It should carry a name that matches what it is used for, with behaviour unchanged.

Today SnowballShot and BossShot both extend the abstract class in com.game.enemy currently named ElevatorPlatform, which itself extends Enemy and tracks a physics world, a landed flag and a camera-like reference. The frame listener that spawns a SnowballShot stores it in an ElevatorPlatform-typed local, and ScrollLeftAction holds an ElevatorPlatform field. Nothing about elevators is involved; these are projectiles launched by bosses, so the name is simply wrong. I am renaming the class to BossProjectile rather than adding a new subclass or an alias, because a second name for the same type would leave the confusion in place.

The rename has to reach every reference: the class and its constructor, the imports and the extends clause in SnowballShot and BossShot, the local variable type in the spawning listener, and the field and constructor parameter in ScrollLeftAction. Any other users need a project-wide search, since a missed one will fail to compile. Constructor arguments and behaviour stay exactly as they are. A test only needs to confirm that the project compiles and that spawned snowballs still appear and move as before.